The fragment showing feature attributes overrides lifecycle hooks and calls back-stack methods under short, unclear names that don't match the public Fragment API. It should use the standard lifecycle and fragment-manager calls, so back navigation and the onBack notification work reliably and the code is readable.

Today the fragment overrides B0 and G0 and, when the back button is clicked, calls d().b0().Z0(). The AttributesListener doc says onBack is sent from G0. These names are unclear. If the Fragment base class probably doesn't call them as lifecycle callbacks, the listener's onBack may never fire. I want the standard names instead: onCreate, onDestroy, and getActivity().getSupportFragmentManager().popBackStack(). That states the intent directly and relies on hooks the framework guarantees. Keeping the odd names and only adding comments would leave the problem in place.

The onDestroy body keeps its order: super.onDestroy() first, then onBack, and only when a listener is set. A null listener stays a no-op. The doc comment must name onDestroy. The same renaming is needed in the sibling fragments, including the details fragments and the map fragment. It probably also applies elsewhere in the project, which still needs a look. A test should pin down that clicking back pops the back stack, that destroying the fragment calls onBack exactly once, and that nothing breaks without a listener.